The helper utilities are scattered: TypeHelper, NullCheck and StringUtils each exist under several internal packages (conversion, runtime, util, reflection and others), and callers read type names through a getFullName() accessor that does not fit a plain Java Class. The palette sequence class should use the single consolidated helper packages like the rest of the codebase, and read type names the standard Java way. That keeps one copy of each helper to maintain and avoids mismatched type-name behaviour between files.

Right now this class imports TypeHelper from the conversion package and NullCheck and StringUtils from runtime. It checks type names in two places. The write path only acts when the instance is a Palette or its type's full name contains "HPGL". Equality first returns true when both objects have the same full type name, the object is not a Palette, and the name lacks "HPGL". Otherwise it falls back to this.equals(obj) for Palette or HPGL types. All of this uses getFullName() on whatever NullCheck.getType returns.

The wider effort moves TypeHelper to internal.types, NullCheck to internal.lang and StringUtils to internal.core. Under that arrangement NullCheck.getType probably hands back a java.lang.Class, so the natural accessor is getName(). It gives the fully qualified binary name, which is the closest Java match to a full name. I prefer that over getSimpleName(). The simple name would make classes from different packages compare equal in the equality check, and it would narrow the "HPGL" test. The bitio writer uses getSimpleName only because it builds a message, which is a different case.

Edge cases to keep in mind: getName includes the package, so a class whose package path contains "HPGL" now passes the substring test. Nested classes show "$" in the name. Both probably matter little here, but I still need to check which classes actually carry "HPGL". A test should pin that a Palette and an HPGL-named subclass still accept writes and clamp an offset past the end to the last entry. It should also check that the equality rule matches for same-class, non-Palette, non-HPGL pairs.